TitleViewAllWidget reaches the shared logger through an aliased import, `logger as appLogger`, so every error-handling call there goes through `appLogger`. This is inconsistent with how the logger is probably referenced elsewhere, and it makes searching for logger usages unreliable. The widget should use the logger under its real name, and its exception logging should behave exactly as before.

The widget imports `com.qualaro.robin.kotlin.logger` under the alias `appLogger`. Every catch block then calls `appLogger.logException(e, flag)`: the activity-name lookup in the click handler passes `true`, and the intent-building block, the font-size parsing (both its `JSONException` and generic `Exception` branches) and the bind path that calls `bindViewAllButton` pass `false`. The alias adds nothing. Nothing else in the class is called `logger`, so there is no clash that would need it. It only hides the real symbol and splits usages across two names. I'll drop the alias and call `logger.logException` directly, keeping each call's arguments and the `e.printStackTrace()` calls that follow them.

Only this file is changing. I should still check that no leftover `appLogger` reference remains anywhere. I also need to confirm that no local variable or property named `logger` in this class or its supertypes would shadow the top-level import. The rename changes no behaviour, so the real check is that the code compiles. If a test is wanted, it should confirm that a malformed widget JSON still reaches `logException` with `false` and that the activity-name failure still passes `true`.